Several test classes each keep their own private copy of the same helper that searches a view tree for a TextView with exact text, and the shared test harness has one too, but private. The copies have already drifted apart. One shared, non-waiting lookup is wanted so they stay consistent.

In Harness, find(Activity, String) waits through await on a private find(View, String). That private method skips any view that is not VISIBLE, matches a TextView whose text equals the given string via contentEquals, and recurses into ViewGroup children. MineTest and TeacherShellTest each carry a private findIn with the same body. ClassroomAnalysisTest's copy has drifted: it has no visibility check. I will make the Harness walker package-visible rather than keep the duplicates. I will also rename it to findIn instead of leaving it as a find overload. That way the waiting find (which takes an Activity) and the immediate, nullable findIn (which takes a View) read differently at call sites. It also matches the name the tests already use, so each caller only gains a Harness. prefix.

The copies in the three test classes go away. Their call sites switch to Harness.findIn, including the assertNull checks that rely on it returning null immediately. One behaviour shifts: ClassroomAnalysisTest's popup lookup for "授课统计" will now skip views that are not VISIBLE. The popup rows are probably visible, but that test should be rerun to confirm. Any other test files that still hold their own copy probably need the same treatment.